The toolbar composable still calls into helper classes with unclear names for its surface, top app bar, colours and composer bookkeeping, instead of the public Compose material API. Those references tie it to internals we can't name or maintain, and they block moving the UI onto a normal Compose dependency. The toolbar should look and behave the same: an elevated surface tinted with the theme's primary colour (tint alpha growing with elevation), and a transparent top app bar with title, back button and actions. It should reach Compose only through public APIs or our existing ComposeJava bridge.

Right now the toolbar opens a restart group and reads a `Function3` from `n_2.a_5` into a local that nothing uses. It then draws its surface through `e3_2.c`. The surface colour comes from `z0.q_2.b` applied to `.a()` of the consumed `LocalColors`. That is a copy of the primary colour with alpha `coerceAtMost(2 * elevation, 1)` and mask 14. Inside the surface content, `SurfaceContent` calls `g0.c_2.b` with the title lambda, the insets-padded modifier, the back-button lambda, the actions and `z0.q_2.g` as the background colour. Every one of these names is opaque. The sibling files (`BackIconLambda`, `AppTheme`, `BackgroundModifier`) use the same names, so the cleanup has to cover all of them together or the project won't link.

Java can't conveniently call Compose material functions directly. It would need to build default-argument masks by hand and unbox inline `Color` values. So I'll keep routing through the Kotlin `ComposeJava` bridge, which already has `colorCopy` and `secondary`, and add the accessors this file needs. `primary(colors)` replaces `.a()`. `transparent()` replaces `z0.q_2.g`. `topAppBar` and `surface` wrappers replace `g0.c_2.b` and `e3_2.c`. I considered referencing `Color.Companion` fields from Java, but packed longs from the bridge match what the call sites already pass around, so I'll only keep `colorCompanion` as a typed local of `Color.Companion`. The tracer locals become `null` rather than some other opaque value. They are never read, so nothing depends on them.

The surface wrapper's parameter list differs from the old call. Material's `Surface` takes a border, so I'll pass `null` for it between the content colour and the elevation. The `changed` value 1572864 and the defaults mask 27 carry over unchanged. I need to check that the wrapper interprets those masks the same way, since a mismatch would quietly swap in default shape or content colour. The content lambda also needs an explicit `Function2` cast to match the wrapper's signature. For `topAppBar`, the existing trailing arguments stay as they are: `0L` content colour, `0` elevation, the flags `barFlags << 3 & 0x1c00 | 0x180186` and mask 32. I'll confirm the wrapper's ordering matches them.

Edge cases. The elevation clamp keeps its behaviour, so at 0.5 or above the tint reaches full alpha, and at 0 the surface colour is fully transparent primary. Mask 14 in `colorCopy` must still mean "override alpha only". Otherwise red, green and blue would be zeroed and the bar would turn black. The other files need the parallel work: `LocalContentColor` in the back icon, with `colorValue` unboxing the consumed `Color`; accompanist `LocalWindowInsets` with `getStatusBars()` and `PaddingKt.padding` in the background modifier; and the colour constants and `Colors` construction in `AppTheme`.

A test should compose the toolbar at elevations 0, 0.25 and 1. For each, it should assert that the surface colour equals the theme primary with alpha 0, 0.5 and 1, and RGB unchanged. It should also check that the app bar background is transparent, that the title, back button and actions render, that tapping back invokes `onBackClick`, and that the status-bar inset is applied as top padding.